HealthSwimming, and the similar HealthActivity record, carry a public setter for every field: the date parts, type, calories, distance, duration, trips, SWOLF, strokes, posture, pool and confirmed distance, the item list and the date. These objects describe a finished session as the device reported it. Any caller can quietly change them after they are filled in, and the classes are mostly boilerplate. I want these records to be read-only from outside, with getters only. Reading the data should work exactly as it does now, and the rest of the database layer should get the same slimming down.

Right now HealthSwimming is a plain holder with a getter and a setter for each field. The setters just assign the argument to the field. Nothing in the class checks values or derives one field from another, so dropping the setters changes no behaviour inside the class. It only narrows what other code can do with an instance. The getters, including getItems and getDate, keep their current signatures and return values.

My working assumption is that these objects are filled by a deserializer writing fields directly, probably Gson or similar reflection, and not through the setters. Before I drop them I need to search the project for every setX call on HealthSwimming and HealthActivity. I mean real call sites in the parsing and conversion code, not just what I expect. Any call site that does exist has to move to building the object another way, or the build breaks. I'm also changing the swimming and activity DAOs in the same pass, replacing the hand-written table and cursor code with a shared base DAO. So I need to confirm that the code turning HealthSwimming into ProHealthSwimming reads only through getters. A deserializer that needs bean setters would also break, and I want to rule that out.

I'm taking the setters away rather than keeping them and adding a defensive copy. The fields are already private, and the simplest read-only form is just no mutators. getItems still hands back the live list, so a caller can still change its contents. That stays as it is for now. A test should parse a sample swimming record and a sample activity record and check that every getter returns the expected value, items and date included. The project should also compile with no remaining setter references.